The chat test checks that picking an emoji puts "[/微笑]" with an image span into the input, but nothing checks the quick phrases. Choosing one of the first kind of phrases should put its text into the message input unchanged, and a test should hold that in place.

Today the chat test types an emoji and then goes straight to sending "明天见". The quick-phrase panel is never opened, so a break in how a phrase reaches the input would go unnoticed. I plan to add a step between the emoji check and the send: tap the user-message toggle (lin_chat_user_msg) and then tap an entry in the phrase list (recy_chat_com_msg_text). The test should then assert that the input holds exactly "请问有什么可以帮您？". Replacing the emoji text, not appending to it, is part of that expectation.

Under the test runner the RecyclerView may not lay out on its own, so findViewHolderForAdapterPosition could return null. I measure it and lay it out at 1080×1920 by hand before asking for the holder. Position 1 is probably the first real phrase, with position 0 likely a header; I still need to confirm that against the test data. The send steps stay as they are after it.